The Javadoc comments on the job tests open with labels such as "J9:", "J12:", "J15:" and "J19/J20 rules:". The same happens in the class comment of BrowseHotJobTest. These labels point to a numbering scheme that nobody can look up from the code, so they tell a reader nothing. They also go stale when the scheme moves. The comments should describe only the behaviour each test checks, in plain words, across all the job test classes. What each comment says about the behaviour must stay as it is.

Right now BrowseHotJobTest's class Javadoc reads "J9 the flash sale, J12 brands and shops, J15 the coupon-finding guide". Each test method's comment starts with the same kind of tag: "J9:" on flashSaleSlotsOpenRunningGoodsAsType3, "J12:" on the two brand and shop tests, and "J15:" on couponGuideFromTheSearchTabAndMine. The tests in MoneyWalletJobTest, UpdateCheckJobTest, MoneyInviteJobTest, GoodsCollectJobTest and MoneyPacketJobTest carry J3, J19, J20, J38 and J41–J43 in the same way. The rest of each comment already says the behaviour. Only the prefix is the problem, because it refers to a list outside the code.

I'll remove the prefix and keep the sentence. Where the sentence then starts a line, I capitalise its first word. "a goods' 店铺" becomes "A goods' 店铺", and "the search tab's" becomes "The search tab's". Where a comment opens with Chinese, such as 限时抢购 or 品牌特卖, there is nothing to capitalise. In the class comment I drop the numbers and keep the three topics in their order. GoodsCollectJobTest's "J19/J20 rules:" is the odd one out. Stripping the numbers leaves "Rules:", which I think still reads as a shared-rules note, so I keep it. I considered rewording the comments more deeply and decided against it. The descriptions are accurate, and widening the change would only make it harder to review.

This touches comments only, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass. Afterwards I still need to search the other test files for leftover "J" plus number tags, since this edit spans only the files named here.